Control, the base widget, still depends on the old engine, the old media animation and frame classes, the old pointer listener type, and the old Graphics method names. Most of the rest of the codebase has already moved off the old engine entry point, and ControlDisposer now treats paint states as the new animation player. Control should use the same engine entry point, animation set, player, listener type and Graphics calls. That matters because otherwise Control no longer builds against the current engine. Painting, clipping, text drawing, animations and UI painters should behave exactly as they do now.

Control is full of references to the older engine. `playAnimation` casts `GameEngine2.getInstance().getResource(8)` to a `FrameSet` and picks a frame with `getFrames(animationType)[frameType]`. `setDigital` reads indexes through `GameEngine2`. The UI painter state in `paintStates` is a `PainterAnimation` built from `def.getAnimationData()`. Pointer registration takes `PointerEventListener`. Painting goes through `getTranslateX`/`getTranslateY`, `setClip`/`resetClip`, `drawString` and `drawStyledText`. Most of the other files moving with this switch from `GameEngine2` to `GameEngine`, so Control has to follow or it stops compiling.

For the animation data I copy what `NumberDrawer` already does: `GameEngine.getInstance().getGameDataAddin().getAnimations()` returns an `Animation` from the addin package. That `Animation` exposes `getGroups()`, and each group has `getFrames()`. So the old two-level lookup becomes `getGroups()[animationType].getFrames()[frameType]`. I could keep a numbered resource lookup on the new engine, but the game data addin is where every other caller now gets the set. Going there avoids a magic `8` and a cast.

The paint-state objects become `AnimationPlayer` from the addin animation package. Its constructor takes an `Animation`, so `addUIPainter` needs `def.getAnimation()` on `UIPainterDef`. I still need to confirm that accessor exists and returns that type. `setUIPainterAction` calls `reset` and then `setAction`, and `setUIPainterLoopCount` calls `setLoopCount`. `clearListeners` calls `release` on every entry. `reset` is visible on the player, but the class is only partly in front of me, so I have to check that the other three methods are there with matching signatures. `ControlDisposer` already casts the same map's values to `AnimationPlayer`, so the cast in `clearListeners` must match it. Otherwise the two disagree at runtime with a ClassCastException. `UIPainterListener`, which receives the state, probably needs its parameter type changed as well.

The Graphics and listener changes are renames with the same arguments. I still need to check that each new name behaves like the old one. `getOffsetX`/`getOffsetY` must return the accumulated translation just after `translate(offsetX, offsetY)`, because the parent position is derived by subtracting the offset back out. `setClipRect` has to set the clip and `restoreClip` has to undo it, so that children are painted with the parent's clip restored. `drawTextLimited` keeps the width and height limits. The outlined text path draws four offset copies in the border color and then one in the fore color, and that order does not change. `drawTextOutlined` takes the alignment and both colors exactly as `drawStyledText` did. The pointer add and remove methods only change their parameter type to `PointerListener`. Callers that implement the old interface will need to move too.

Edge cases stay as they are. `playAnimation` still guards against a null frame. Out-of-range `animationType` or `frameType` values still throw on array indexing, as before; `loadGroups` skips bad ids, but this lookup does not. `addUIPainter` still reuses an existing painter for the same def, so a player is only created once per def.

For tests, I want to pin down these behaviors. `playAnimation` with known indices must pick the same frame as the old lookup did. `addUIPainter` followed by `setUIPainterAction` must restart the player on the new action. `setUIPainterLoopCount` must reach the player. `clearListeners` must release each player and leave `paintStates` empty. Painting a nested control must give children the same clip rectangle as before and restore it afterwards. Outlined and plain text must render at the same positions.